The menu list class no longer fits the rest of the game. It still calls a battle-screen method under an old name, and it reads the icon sheet's per-image size through field names that the image set no longer uses, so the project does not build. The battle screen also cannot tell which menus are currently shown after it hides all but one. I want the menu code brought into line with the current battle screen and image set. A menu that is set up again should count as shown, and icon spacing and row heights should be unchanged.

OptionList is the shared menu widget. BattleScreen now holds its menus as OptionList fields (menuMain, itemList, infoPanel, briefingMenu and the others), and GameMidlet and Conversation already use OptionList's current field names: canvasWidth, canvasHeight, cellHeight, highlight and height. OptionList itself still has two stale references. It calls battle.hideOtherPanels(this) in both setup and handleKey. It also reads layout.cellWidth and layout.cellHeight from its ImageSet when sizing and placing icons. Both need to match what the other classes now provide.

The battle-side call becomes closeOtherMenus(this) in both places, with the same meaning: when a menu is opened or gets a key, every other menu on the battle screen is closed. I am keeping the null check on GameMidlet.instance.battle in setup. handleKey still calls the method without that check, as it does today, so I am not changing its behaviour there.

For the image set, the per-image size is frameWidth and frameHeight. GameMidlet already sets cursor.frameWidth and cursor.frameHeight on the cursor sheet, which is taken to be five frames in one row. I am switching every icon use in OptionList to those names: the width added for an icon column (frameWidth + 2), the minimum row content height, the vertical offset of a softkey drawn as an icon when its label is the empty literal, the left edge of the right softkey (canvasWidth - frameWidth - 1), and the icon centring and text offset in the item painter. The arithmetic stays the same; only the field source changes. The rename also helps readability. OptionList has its own cellHeight, the row height computed as maxSize plus twice the padding, and reading layout.cellHeight next to it was easy to confuse. With frameHeight on the image set, "cell" refers only to the menu row.

The battle screen also needs to know which menus are showing after it hides all but one. I am adding a visible flag on OptionList. The battle screen clears it on the menus it hides, and setup sets it to true. It is set right after closeOtherMenus returns, so even if that call touched this menu, the menu that is being set up always ends up marked as shown. I considered inferring visibility from initialized. I rejected that because initialized says the layout has been computed, not that the menu is on screen. A menu can stay laid out while hidden, so a separate flag is clearer. handleKey does not set the flag. A menu receiving keys has probably been set up and so already has it set, but the battle-side handling of the flag still needs a look to confirm that.

Other places depend on the same names. BattleScreen has to provide closeOtherMenus and clear visible on the menus it closes. ImageSet has to expose frameWidth and frameHeight, and any other class still using the old ImageSet names will need the same fix. Those changes go alongside this one.

A test should first confirm the project compiles. Beyond that it should pin down that setup leaves the menu visible and the other battle menus closed. With an icon sheet of known frame size, it should check that each icon entry's width is increased by frameWidth + 2 before the widest entry sets the list width, that row height is at least frameHeight before padding, and that the right-hand icon softkey sits at canvasWidth - frameWidth - 1. Matching the layout from before the rename covers the arithmetic.